Image caching in the image manager has three problems. First, thumbnails written to external storage go into a path where the home directory is doubled, so they are never found again. Second, release2 builds only the theme-plus-name key. An image that getImage2 cached under a dpi-qualified key, or a plain one, is never released and stays in memory. Third, releasing a drawable misbehaves in two cases. A cached drawable that still has other holders falls through and is recycled anyway. An uncached nine-patch crashes on the BitmapDrawable cast. Releasing must match how images are looked up and stored.

The external-storage branch builds dirSD as sdPath plus "/" plus extHomePath. It then creates the thumbnail File under dirSD with a child path that starts with "/" + extHomePath + "/images/". The home directory therefore appears twice. The child path should be relative to dirSD, so it becomes just "images/" plus thumbpath. That way the exists check and whatever writes the file probably agree on one location.

release2 builds a single key, IMAGE_THEME plus thumbpath. getImage2 probably tries several keys in order: theme+dpi+name, dpi+name, theme+name, and bare name, with the dpi ones only when AxisEnvironments.ImageDpi is set. I should confirm that order against getImage2. If the image was stored under any other key, release2 silently does nothing. I'll build the same candidate list and release the first key that is present, then stop. Releasing every match would be wrong, because only one entry was handed out for this request. The doc comment should say that the key follows the current theme and dpi, so changing either one in between still leaves the entry behind.

In release(Drawable), the loop returns only when the entry matches and release() returns true. If the drawable matches but still has holders, the loop continues. After the loop the code recycles the bitmap, which destroys a bitmap still in use. The match check and the release result need to be separate. On any match, release once, remove the entry if it is now unused, and return whatever the result. Also, the cast to BitmapDrawable fails for a NinePatchDrawable. The recycle step should run only for BitmapDrawable instances, and other uncached drawables just get their callback cleared. I'll update that comment too.

Tests should cover several cases. A thumbnail's file location should be dirSD/images/thumbpath. release2 should remove an entry cached under a dpi key when ImageDpi is set. Releasing a shared cached drawable once should keep the entry and its bitmap unrecycled. Releasing an uncached nine-patch should not throw.